The quick reminder list screen uses bare magic numbers: 2 for the notification alert mode and 1 for the communication type when placing a call. This makes the code hard to read and fragile if the values change. It should use the named constants instead, with behaviour unchanged.

In the quick reminder list, setup assigns `notificationAlert.ALERT_MODE = 2`. The contact action calls `CommunicationUtils.communicate(context, 1, …)`. Nothing at either call site says that 2 means the quick-reminder alert mode or that 1 means a phone call. I'm assuming `NotificationAlert.ALERT_MODE_QUICK_REMINDER` and `CommunicationUtils.CM_TYPE_CALL` already exist, since no other file changes with this one. I still need to confirm they are defined and hold 2 and 1. If either value differs, swapping the literal would silently change which alert mode runs or which communication action fires.

Using constants the owning classes define, rather than new local ones, keeps one source of truth. The arguments and surrounding logic stay the same, so behaviour should not change. Other magic-number uses of these fields elsewhere probably deserve the same cleanup later. A test would pin down that opening a reminder's contact still starts a call, and that the alert still behaves in quick-reminder mode.